The task classes log through a logger called `a_2`, whose methods `a` and `b` say nothing about severity. Readers cannot tell which calls are verbose traces and which are debug reports of caught exceptions. Logging should use a clearly named logger whose methods show their level.

In the task classes, Task_GetItineraryLocationName among them, every log call goes through `a_2`. `a_2.b(e, "ReflectionBadParameterException: ")` records a caught exception, and `a_2.a("onLocationHandleReceived (locationHandle = %d)", ...)` is a format-string trace. The problem is only readability. Anyone reading these call sites has to already know what `a` and `b` mean, and nothing in the code shows that. I plan to use `ShortLogger2`, with `debug(throwable, message)` in place of `b` and `verbose(format, args...)` in place of `a`. The argument order and format strings stay the same, so behavior should not change, and the fail and finish paths are untouched.

This is a mechanical rename, but it has to reach every file that imports `a_2`. Besides this one, that includes the other task classes and their listener helpers, probably more beyond those. I still need to confirm that `ShortLogger2` exists with those exact signatures, including varargs for the formatted call. After the rename, a compile check and a search that finds no remaining `a_2` references are the checks that matter.